When exporting the PDF to the share directory fails, the app still goes on to scan the file and show the dialog, as if it had worked. A failed copy should instead tell the user that the PDF could not be generated in that folder, and stop.

Right now the code builds the target path from getShareDirectory plus pdfFile, copies the input stream there with NumberParser2.copyStream, and only looks at the result to log "Export success !" when it is 0. Any non-zero result is ignored. The media scan and the dialog after it run regardless, so the user sees an export flow for a file that may not exist or may be broken. The comment says outright that the scan and dialog run either way.

I'll add an else branch. It shows a message dialog through DialogHelper.showMessageDialog, with the app name as title and text that names pdfFile and the share directory. Then it returns early so the scan and the dialog are skipped. Returning there is simpler than wrapping the rest of the method in the success branch. I'm treating every non-zero value as failure, as the existing check already implies. The message uses String.format with Locale.getDefault(), so Locale has to be imported if it isn't already. I also need to update the comment. A test should check that a non-zero copy result shows the message and skips the media scan, and that 0 still goes down the normal path.